Adding a non-proxy host exception whose pattern is already in the list fails silently: the caller gets no signal, only a log line. Deleting an exception by an id that matches nothing also goes wrong. Duplicates should be reported to the caller, and deleting a missing entry should do nothing.

When the constructor-side check in NonProxyHost finds an existing entry whose getNonProxyHost() equals sPattern, it logs "The exception ... already exist in the list" and just returns. The caller cannot tell that nothing was added, so a UI or API layer has nothing to report back. I'll keep the logger.error call and throw an IllegalArgumentException with the same message. That fits because the argument is invalid given the current state, and it needs no new exception type. I still need to look at the callers to check that they catch or surface this exception instead of letting it escape unhandled.

In the delete path, objId is parsed with Long.parseLong and passed to em.find. When no row has that id, find returns null, and em.remove(null) fails. Guarding with a null check makes removing a missing id a no-op. A bad objId still throws NumberFormatException, as the comment says, so that stays as it is. Tests should cover three things: adding a duplicate pattern throws IllegalArgumentException with that message, adding a new pattern still works, and deleting a nonexistent but numeric id completes without error.